Two problems on the supplement cloth label screen. First, when printing the cached template image fails, for example because the image file is missing so the bitmap comes back null, the error is only logged and the user gets no feedback. Second, a label name whose color part ends with "#" and has no mark after it makes parsing fail. The user should see a print-failure message, and a color part like "Red#" should parse as the color name with an empty mark.

The print job runs on a background thread. It decodes the cached template JPEG with BitmapFactory.decodeFile. A missing or unreadable file gives a null bitmap, so bmp.getHeight() throws. The catch only calls printStackTrace, so nothing prints and the user is never told. I'll add showToast("打印失败") in that catch block, which covers the null bitmap and any exception from the PrinterHelper calls. Because this runs off the UI thread, I still need to check that showToast in BaseActivity posts to the main thread.

For the name parsing, String.split("#") drops trailing empty strings. A color part like "Red#" therefore yields a one-element array, and colorParts[1] throws, which sends parsing into the catch. Passing -1 as the limit keeps the trailing empty element, so colorMark becomes "" and colorName stays intact. A part with several '#' still takes only the first two pieces. Tests should pin down "Red#" giving name "Red" with an empty mark, "Red#A" giving "Red" and "A", and a part with no '#' leaving both empty.